Null-parameter checks in this package go through a helper class called NullChecks, and different files import it from different packages. The checks should all use the standard Kotlin runtime intrinsics, so failures behave and read the same everywhere and the separate helper can be dropped.

ScanListBuilder.invoke casts its argument to GridScope and checks only that receiver, via NullChecks.checkParameter with the name "$this$LazyVerticalGrid". The other values (sections, onEvent, selection and theme) are used as given. Other files do the same kind of check but import NullChecks from checks, intrinsics or nullcheck, with different method names. So there is no single source for these checks. Kotlin's own Intrinsics already has checkNotNullParameter, which takes the same two arguments, so I'll switch to it rather than unify on one of the local helpers.

The behaviour I want is unchanged. The receiver is still the only thing checked, with the same name string, and everything after the check stays as it is. I'll remove the checks.NullChecks import and add kotlin.jvm.internal.Intrinsics. The sibling files need the same swap, and that includes the areEqual, checkNotNull and checkExpression call sites, which map to Intrinsics.areEqual, checkNotNull and checkNotNullExpressionValue. A test should pin down that a null GridScope still throws, and that the message still names the parameter.